Hint dialogs are still shown through the DialogUtils2 helper in QueueDialog's VIP-recharge path and in many other screens. Every caller should use the single DialogUtils helper instead, so there is one place for showHint behaviour and the duplicate helper can be dropped.

In QueueDialog, after the user heads to member recharge, the code sets the is_queue_dialog_vip_recharge flag, launches WebViewActivity, and then calls DialogUtils2.showHint with the queue_free_hint string and a null callback. The same helper is used across the app: NewServiceInfoActivity, ServiceInfoFragmentNew, MineTabFragment, ConnectController, PermissionHelper, AccountSafeActivity and probably others. The two helper classes appear to overlap, so I want every caller on one of them.

In this file the fix is to import com.lornelia.cloud.util.DialogUtils and call DialogUtils.showHint with the same arguments. The other callers move the same way, covering showHint, showHintWithCancel and showRegisterHint. I still need to confirm that DialogUtils has all three with matching signatures and accepts a null callback, because QueueDialog passes null. A quick manual check should confirm that the queue-free hint still appears after the recharge page opens and closes cleanly without a callback. Once no references are left, DialogUtils2 can be deleted.